In DashboardTemperatureViewModel, the getter for minMaxTemperatureLiveData uses two unclear local names. The lambda parameter is called `eh`, and the statistics result is called `gMinMax`, which seems to imply glucose even though this code deals with temperature. Anyone reading or maintaining it has to stop and work out what they mean. The names should say plainly what they hold, and the behaviour must not change.

Right now the getter calls switchMap on temperatureSummaryLiveData. The lambda receives a DashboardTemperatureMeasurementWrapper named `eh`. From its `date` it works out the start and end of the day in milliseconds. If both values are non-null, it queries temperatureDao.getTemperatureStatistics on Dispatchers.IO; otherwise the result is null. It then emits a MinStatistic and a MaxStatistic built from the rounded min and max. The name `eh` says nothing about what the parameter is. The origin of the "g" in `gMinMax` is unclear, though in a temperature view model it probably suggests glucose, and that misleads the reader.

I plan to rename `eh` to `measurement` and `gMinMax` to `minMax`, because those names describe what the variables actually hold. This is a pure rename local to the lambda: the null checks, the IO dispatch, the rounding and the unit string resource all stay exactly the same. I am leaving the GlucoseStatisticItem type alone. It is shared and defined elsewhere, and renaming it would go well beyond this cleanup. Since behaviour is unchanged, existing tests should pass without edits. A test worth keeping is one that checks null min and max values are emitted when the measurement has no date.